Several comments in the call push worker, and in the pedometer GATT callback that works with it, refer to identifiers that do not exist in the code. They mention notifyDisconnected, workingStatus, serviceType and authKey, while the code actually uses notifyDisconnect, operatingStatus, gattServiceType and sessionKey. Anyone who reads these comments and then searches for the names they give finds nothing, or worse, finds something unrelated. The comments should name the real fields and methods so they stay trustworthy as documentation of the disconnect, reconnect, push-support and call-response behaviour. No behaviour should change.

The comments around disconnect handling say that a REQUEST status keeps onDisconnected from calling notifyDisconnected. The code right below them calls this.notifyDisconnect(disconnectStatus), and only when the status is not REQUEST. The reconnect comment contrasts the address path with "the current workingStatus", but the argument passed is operatingStatus. The push-support and indication comments talk about serviceType, yet the checks and assignments use gattServiceType, as in ProtocolResolver.isPushSupported(protocolType, gattServiceType, pProfile). In the pedometer callback, the hang-up comment credits an authKey, while buildCallResponse receives connection.sessionKey. These names have probably drifted since the comments were written.

The fix is to rewrite each comment so it names the identifier the adjacent code really uses. I could instead rename the code to match the comments. That would be the wrong direction: the code is the source of truth, notifyDisconnect and gattServiceType are probably referenced from other classes, and a rename would be a real change with risk for no benefit. Deleting the comments is also a poor option, because they explain useful points. One is that REQUEST disconnects are not reported. Another is that the address path always reconnects with SYNCING. A third is that an A5 device found where a WeChat protocol was expected widens gattServiceType to ALL.

The surrounding wording is otherwise accurate against the code, so I only swap the names and leave the sentences as they are. It is worth a quick search across the project for other stale mentions of notifyDisconnected, workingStatus, plain serviceType or authKey in comments. That search should be careful not to touch any real identifier that happens to share one of those names. The Chinese inline comment on SET_INDICATE_FOR_CHARACTERISTICS stays as is.

Since only comments change, there is nothing new for a test to pin down. The build should compile unchanged. Existing tests for push support, disconnect notification and call response should still pass without modification.